In the Deezer search tracks fragment, the adapter handed into loadItems, onLoadMore, searchTracks and onTracksSearched is named mItemAdapter. That prefix is the member-field convention, so it reads as though the code touches a shared field when it only uses the argument it was given. That is confusing when tracing paging and reset behaviour. The parameter should get a plain name that does not suggest a field, matching how the other list fragments are being cleaned up. Behaviour must not change at all.

Today loadItems, onLoadMore, searchTracks and onTracksSearched each take a ModelAdapter<TrackDzr, DeezerTrackItem> parameter called mItemAdapter. loadItems adds the first page's items to it after resetList(). onLoadMore passes it through getSearchQuery().ifPresentOrElse into searchTracks, or calls reset() when there is no query. searchTracks captures it in the DeezerApi.searchTracks callback, and onTracksSearched adds a non-empty page to it or calls reset(). The "m" prefix suggests a field. A reader can easily assume the base class's adapter is being used directly, or worry that a parameter shadows a field of the same name. Whether the base class actually has such a field still needs a look. Either way the code only ever uses the argument.

I'm renaming the parameter to itemAdapter in all four methods, including the lambdas that capture it. Dropping the parameter and reaching a base-class field would be a real behaviour change and would tie these helpers to inherited state, so I'm keeping the data flow exactly as it is. The sibling Deezer fragments for albums, playlists and favourite tracks get the same itemAdapter name. The Yandex search fragment moves from sink to adapter, and further files change as well. Inside this file I have to catch every use, especially the capture inside the DeezerApi callback, so nothing still refers to the old name.

This is a pure rename. The forced/hideRefreshing handling, the empty-state branch, and the error-or-empty-page reset() path all stay as they are. Compilation is the main check. Existing tests for paging and reset, if there are any, should pass unchanged. A worthwhile test would confirm that a non-empty page lands in the passed-in adapter and that an error or an empty page calls reset().